The go-buy screen has several faults. If the server returns data without a today or tomorrow list, the fragment can crash. Once the message red dot has been shown it never hides, even after the server reports there are no new messages. The timer for tomorrow's reminders keeps running after the fragment is destroyed. The reminder task checks its countdown the wrong way round and always reports the first tomorrow item instead of the one the user tapped. All of these should behave correctly.

Right now the response handler assigns todayList and tomorrowList straight from data.getToday() and data.getTomorow(). Either can be null, and later code such as tomorrowList.get(i) in the reminder click path would then throw. I'll fall back to empty ArrayLists so every use sees a real list. The existing todayList != null checks become redundant, but they do no harm. For the red dot, the handler only ever sets iv_redPoint to VISIBLE when haveMsg equals "1", so a stale dot survives later refreshes. I'll add an else that sets it INVISIBLE rather than GONE, so the layout does not shift.

The reminder click cancels any earlier timer and task, then schedules a new TimerTask. Inside run() the guard is s[0] == 0, yet the body computes s[0] - 120, so work only happens in the case where the countdown is meaningless. I'll flip it to != 0. The body also reads tomorrowList.get(0), which is always the first entry. I'll capture tomorrowList.get(i) into a final local before building the task, so the task holds the tapped entity even if the list is replaced before it runs. The timer is never cancelled when the fragment goes away, so I'll override onDestroy to cancel it and null out both timer and task.

Tests should cover a response with null lists and check that nothing crashes. They should check that the dot hides when haveMsg is not "1". They should check that the scheduled task uses the tapped item's name and f_id. And they should check that no timer runs after the fragment is destroyed.